Callers of the shared view utilities have no single helper for two text jobs they keep doing by hand. The first is showing a label with an optional icon-font glyph before it and another after it, in the text's colour and sized to match the text or a size the server gives. The second is taking a string that already holds icon-font code points and making those characters draw in the icon font. Without such helpers, each screen builds spans its own way and the results drift apart.

Right now the utilities object has setters for things like button text colour and click tracking, but nothing that composes an icon glyph with plain text. TextIconSupportUtils.buildTextWithIcons already turns a placeholder plus an icon type into a styled glyph at a given size and colour. I can reuse that for each side: feed it the PLACEHOLDER character and a one-element array holding the icon type. The prefix always uses the text size in pixels. The suffix takes the first entry of suffixFontSize when the array is present and not empty, and falls back to the text size otherwise. Glyph and text are joined with a single space, and TextUtils.concat keeps the spans. A null prefix or suffix contributes nothing, and a null text becomes empty, so the result is never null.

The second need is a string whose icons are already inline as characters. Here I walk the string and put an IconTypefaceSpan on each character in the private use area, U+E000 through U+F8FF, since that is where the icon font draws. I load R.font.wasabicons through ResourcesCompat.getFont. If loading throws or returns null, I return the plain SpannableStringBuilder so the text still shows, just without the icon font. Going character by character is fine because the glyphs sit in the Basic Multilingual Plane and never need surrogate pairs.

Both helpers get @JvmStatic so Java callers can use them. Tests should pin down a few things. With both icon types null, the output equals the text. A missing or empty suffixFontSize falls back to textSizeDim. The prefix and suffix are each separated from the text by exactly one space. Only characters in the private use area get the typeface span, and a font that fails to load returns the text unspanned.